The coroutine classes on the main screen type their continuation parameters and return values with `v9.d_2`, a local name whose meaning is unclear. Other code expects the standard `kotlin.coroutines.Continuation` type, so these signatures should use it. This covers the input-area coroutine and its sibling classes. The goal is that the classes line up with the standard coroutine contract and read clearly to anyone who knows Kotlin coroutines. Behaviour must not change.

`InputAreaSectionCoroutine` extends `x9.i_2` and implements `ca.p_2<na.c0_2, v9.d_2<? super r9.u_2>, Object>`. Its constructor takes a `v9.d_2` continuation and passes it to `super(2, ...)`. `a` builds a fresh instance that holds the same `$inputAreaState`, so runs don't share state. `l0` calls `a` and then `i(r9.u_2.a)`. The only thing wrong is the continuation type. `v9.d_2` stands where `kotlin.coroutines.Continuation` belongs, so the signatures don't match code written against the standard interface.

The fix is to replace `v9.d_2` with `kotlin.coroutines.Continuation` wherever it appears in this class: the implemented interface's type argument, the constructor parameter and its cast into `super`, the return type and parameter of `a`, the casts inside `a`, and the parameter of `l0`. I'll use the fully qualified name rather than an import so each occurrence is unambiguous. Wrapping or adapting between the two types would leave the confusing name in place, so a straight type swap is better. The bodies stay as they are, including the fresh-instance behaviour in `a`.

The same swap has to happen in the sibling coroutines: `MainViewModelCoroutine`, `PopupOffsetEffect`, `ResultDisplayCoroutine`, `MeasureInputCoroutine` and `ResultDisplayAndSaveCoroutine`. Some of those use raw `Object` parameters in `l0` and only cast there. The base `x9.i_2` constructor and the other places that reference `v9.d_2` probably need to agree as well, so I still need to look at them. A test should check that launching the coroutine still produces a new instance holding the same `$inputAreaState`, and that `l0` runs the body once without errors.